Two problems in the logstash settings builder. When the file-buffer writability probe fails partway through writing, the temporary test file stays on disk. Also, building settings rewrites the builder's own userAgent, so calling build twice on the same builder stacks the logger prefix, giving "JavaLogger/x; JavaLogger/x; MyApp". The probe should always clean up after itself, and building repeatedly should give the same user agent each time.

The writability check writes "$appName - $appVersion\n" into testFile and then deletes it. If writeText throws, the delete never runs and the probe file is left in the buffer directory. Wrapping the write in try/finally makes the delete run on both success and failure. The exception still propagates as before, so fileBufferWritable stays false on failure. A test should make the write fail, for example with a directory that refuses writes, and check that no test file remains.

In build, the code assigns the combined "JavaLogger/$sdkVersion; …" string back to the userAgent property. That means the builder's state changes as a side effect of building. A second build prepends the logger token again. I'll compute the value into a local fullUserAgent and pass that to the constructor, leaving userAgent untouched. The null-or-empty case still yields just the logger token, so behaviour for a single build is unchanged. A test should call build twice on one builder, with a user agent set and with none, and assert that both results carry an identical user agent with only one logger token.